The onboarding screen's page-change listener uses meaningless parameter names such as i, v and i1. This makes the label and bullet logic hard to follow and easy to break when someone adds a page. Rename the callback parameters so they say what they hold, and keep the nearby comments in line with the new names. Behaviour must stay exactly the same.

In the onboarding activity, the ViewPager.OnPageChangeListener overrides take parameters named i, v and i1. The same name i appears in onPageSelected and in onPageScrollStateChanged, where it means different things: a page index in one and a scroll state in the other. onPageScrolled uses i to decide the label: when i+1 == 3 it shows "TIME TO WORKOUT", and otherwise "SKIP". It also switches on i to build the bullet HTML. The comments repeat "i" in their explanations, so a reader has to know the framework signature to follow them. I rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These match what the callbacks actually deliver.

This is a rename only. The three-page check, the switch cases, the bullet strings and the empty-string fallback for indices outside 0 to 2 all stay as they are. The comments also need updating so they say position instead of i, for example "position 1 gives gray, red, gray". Otherwise the comments would point at a name that no longer exists. I considered pulling the hard-coded 3 out into a constant, but that would go beyond a readability rename, so I leave it. No new test is needed. At most, a quick check that the label and bullets still update on swipes confirms nothing changed.